On the sign-in screen and in the login sheet opened from the main tabs, a second tap on the expand arrow should fold the provider list and hide Twitter again. Nothing covers that today, and the shared touch helper cannot be trusted to tap the arrow once it is rotated.

The login sheet test has to open the sheet from `second_image_button`, touch `progress_image_view` twice, and assert that no "Twitter" text remains. That only works if `Screens.touch` really lands on the arrow. Today it takes `getLocationInWindow` and adds half the width and height. But that location is where the view's top-left corner ends up after the view's own rotation or scale. If the arrow is probably flipped once expanded, that corner sits elsewhere, and the synthetic tap can miss.

Calling `performClick` would avoid the problem, but it skips the real hit-testing through the root view, which is the part these tests should exercise. Instead I map both the origin and the midpoint through `getMatrix` and add their difference to the window location. For an untransformed view this gives the same point as before, so existing tests keep their aim.

I also need a matching test in `AuthTest` for the standalone sign-in screen. It should check that Facebook still starts `LoginManager.ACTION_LOGIN` after the list folds. I still need to confirm that `assertNull` is imported in this test class.